In FavoritesManager.openFavoriteProgram, the local variable that holds the settings intent action is called inputText. That name suggests user-entered text, which it is not: it is the action string for the Intent that opens a settings screen. A reader skimming the method can easily misread what the switch is selecting and what gets passed to setAction. The variable should be renamed so its name says it is an intent action. The method must behave exactly as before for every value of who, including the fallback to the general settings screen.

Right now openFavoriteProgram builds an empty Intent and declares a String named inputText, starting it at Settings.ACTION_SETTINGS. A switch on who then replaces that value with a more specific action constant. Most come from Settings, such as ACTION_WIFI_SETTINGS for 10, ACTION_BLUETOOTH_SETTINGS for 1 and ACTION_SYNC_SETTINGS for 5. Case 4 is the exception and uses Intent.ACTION_POWER_USAGE_SUMMARY. The default branch does nothing, so the initial general-settings action stays. Later, in the else branch of a conditional, the method calls intent.setAction(inputText), and a try block follows.

The only thing wrong is the name. Nothing here reads input, and the value is never shown as text. It exists only to feed setAction. The name inputText probably lingers from some earlier use, but that is not clear. What is clear is that it hides the variable's role. Calling it action matches the Intent API it feeds and makes each case line read as "this id picks this action".

I could go further: turn the switch into a lookup table, or give the magic numbers named constants. The numbers seem to be an ordering that callers rely on, so changing how they are expressed touches more than this method. It also risks mismatching an id with an action. I'll keep this to a plain rename and leave the structure, including the odd case ordering and the tab-aligned formatting, exactly as it is.

The rename needs care in two spots. The first is the declaration with its default value, which must still be Settings.ACTION_SETTINGS so unmatched ids open the main settings screen. The second is the setAction call in the else branch. I'll rename every assignment in the switch together so none still points at the old identifier. I'll also check the rest of the method, especially the branch before the else and the try block, to confirm nothing else uses inputText. A method-local rename has no effect outside the method, and since the only reference outside the switch is the setAction call, I don't expect any other file to change.

Behaviour should be identical, so a test should confirm nothing moved. For each id from 1 to 18 that reaches the else branch, the intent given to the context should carry the same action as before. That covers 4 mapping to the power-usage summary and an unknown id such as 11 falling back to ACTION_SETTINGS. Recording the intent passed to startActivity, or whatever the try block calls, and checking its action for each id would catch an assignment accidentally left behind or swapped during the rename.